The layout-and-preload step for feed articles works only for the bookmarks feed, because the loader insists on a bookmarks feed as its owner. The category and social profile feeds need the same treatment, so articles without a region get a layout and a preload there too.

Right now LayoutLoader takes a BookmarksFeed owner and only uses it to read owner.pageSelector when an ArticleItem's article has a null region. Nothing else about the owner matters. That coupling is what stops the category and social profile feeds from reusing the loader. Their prepareItems flatMap should build a LayoutLoader from their own feed's callback, which is probably a PageSelector. I'll make the primary constructor take a nullable PageSelector directly. I'll keep a secondary constructor that accepts a BookmarksFeed and forwards owner.pageSelector, so existing bookmarks call sites stay unchanged. That is simpler than introducing an owner interface that every feed would have to implement.

The selector can be null, and the call stays null-safe: pickPage is skipped and the article keeps its null layout with no preload, as before. Articles the selector can't lay out still get nothing.

A test should cover three cases:
- a null selector leaves the items untouched;
- a selector returning null gives no preload;
- a selector returning a layout gives a layout and a preload for a region-less article.